The designated-sell screen does its brokerage and tax arithmetic through a number-parsing helper that sits apart from our shared text-formatting utility. The project is moving parsing and formatting of user-entered money and quantity text into one place, and this screen is one of the places still on the old helper. It should parse price, rate and quantity text the same way the rest of the app now does, with the same float arithmetic, the same two-decimal output, and no other change to what the user sees or to what is sent.

Right now, when the user sells, DesignateSellFragment reads the brokerage and tax units. For the per-mille option it computes price times rate times quantity divided by 1000f. For the fixed option it computes rate times quantity and leaves the price out. Each result goes through String.format("%.2f"). If the unit text matches neither option, brokerageNum or taxNum stays null and is sent that way. All of the text-to-float parsing goes through NumberUtil.toFloat. The Javadoc on checkQuantity also names NumberUtil.toFloat as the next step after the empty check, since zero, negative and non-numeric quantities get through that check.

The aim is to have one place that turns money and quantity text into numbers. TextFormat already has parseFloat, and the new PriceFormatter builds on it. TextFormat is where parsing should live, and NumberUtil should probably be retired. I add a static toFloat to TextFormat that simply returns parseFloat(val). Then this fragment, and probably other callers that use the toFloat name, only need their import and class name changed. I could rewrite every call here as TextFormat.parseFloat, but keeping the toFloat name makes the change mechanical and easy to review. Putting the formulas in some shared brokerage calculator would be a larger step than this needs.

The risk is behaviour drift. Unless parseFloat treats empty, null and non-numeric input the way NumberUtil.toFloat did, the result changes for exactly the quantities that checkQuantity lets through. I still need to check both implementations side by side. PriceFormatter's note that text which does not parse shows "0.00" suggests parseFloat falls back to zero, but I should confirm that NumberUtil did the same. The arithmetic, the 1000f divisor and the null-when-unmatched paths all stay as they are. The checkQuantity comment must be updated to name the new helper, and any other uses of NumberUtil across the project need a search.

A test should fix the worked examples in the comments. Price 12.5, rate 3 and quantity 100 under per-mille should give "3.75". Rate 0.5 and quantity 100 under the fixed option should give "50.00". A non-numeric or empty quantity should give the same result it gave before. When neither unit matches, the amount should stay null.